The date conversion helpers in FechaFormatter do not convert anything. Each one builds the reformatted string and then returns the input unchanged. Callers that pass an ISO-style date such as "2023-04-05", or a day-first date such as "05/04/2023", get the same text back instead of the compact year-month-day code or the other separator style they asked for. On top of that, the helper that turns day/month/year into the short year-month-day form would put the parts in the wrong order even if it returned its result. All the conversions should return the format their names promise.

Every helper in FechaFormatter follows the same pattern. It starts with an empty formato and appends zero-padded pieces taken by fixed substring offsets from the input. The YYYY-MM-DD helpers use 2–4 or 0–4, 5–7 and 8–10, and the day-first ones use 0–2, 3–5 and 8–10. Some helpers also add separators such as "/" or "-". Then, just before return, each of them runs `formato = <input>`. That overwrites everything it just built, so each method returns its argument untouched. The parsing still runs, so bad input still throws from parseInt or substring, but a valid date comes back exactly as it went in.

The fix for most of the methods is to drop that final reassignment so the built string is returned. getDDMMYYYYtoYYMMDD has a second problem. It appends day, then month, then the last two digits of the year (8–10). That produces DDMMYY, not the YYMMDD its name promises. I'll reorder the appends to year (8–10), month (3–5), day (0–2), which matches the YYMMDD output of the YYYY-MM-DD helper that takes 2–4, 5–7 and 8–10. I'm keeping the padding idiom as it is, an Integer.parseInt followed by a manual "0" prefix when the value is under 10. I could replace it with String.format or java.time. But the rest of the class uses the hand-rolled style, and rewriting it would widen the change beyond restoring correct output. The padding already gives two digits for values 0–9 and leaves larger values alone, so it is correct for the ranges involved.

On edge cases: the padding also normalises inputs. A substring like "5-" would make parseInt fail, but " 5" would fail too, so padding only helps when the digits are already valid. The year slice in the long-form helper is printed via parseInt without padding. A year under 1000 would lose leading zeros, but that is outside realistic use and stays as it is. The fixed offsets assume exactly ten-character inputs with single-character separators. That doesn't change.

Callers are the real risk. Some code has probably adapted to the identity behaviour. For example, it might send the already-returned original string to a database or a UI that expects the input format, or it might convert the result back. Those call sites need a look, because they will now receive the converted format. Any place that depended on getDDMMYYYYtoYYMMDD yielding DDMMYY also needs checking.

Tests should pin down each conversion on a concrete date with single-digit month and day, such as "2023-04-05" and "05/04/2023". They should check the exact outputs, including the separators and ordering, and assert that getDDMMYYYYtoYYMMDD returns "230405". A round-trip check between the paired helpers would also catch any future reappearance of the overwrite.